When I trace a clip shape and my finger runs past the right or bottom edge of the photo, the clipped piece reaches outside the image. The clip should stop at the view's edges, the same way it already stops at the left and top.

In ClipImageView, getClipRight takes the largest x over the traced points and only clamps it from below at 0. Its doc comment even says it can exceed the view width. getClipBottom does the same with y. When the finger leaves the view to the right or below, the bounds go beyond getWidth() or getHeight(). The clip rectangle, and so the cut bitmap, ends up larger than the photo actually shown. The left and top sides do not have this problem because they are floored at 0. The simplest fix is to cap the right bound with Math.min(result, getWidth()) and the bottom bound with getHeight(). I would keep the existing zero floor and update the comment. Clamping each touch point as it arrives would also work, but it would change the drawn path. Clamping only the bounds leaves the trace alone.

A test should draw a trace starting at (20, 20) that moves past the right edge and then ends below the bottom edge. After confirming, it should check that clipBitmap is exactly draw.getWidth() - 20 wide and draw.getHeight() - 20 tall. Whoever builds the bitmap from these bounds probably needs a look too, to make sure nothing else widens the bounds afterward.